The OTP login binding, like the other generated-style binding classes, takes its binding component as a type with the unclear name `d.l.e_2`. That makes the code hard to read and ties it to a type nobody recognises. It should accept the standard androidx data-binding component type, matching the rest of the bindings being updated.

Right now `LoginOtpBinding` imports `d.l.e_2` and uses it as the `bindingComponent` parameter type in both constructors. The two-argument constructor forwards the component to `ViewDataBinding.F` with a 14-slot array, and the three-argument constructor passes it to the `LoginBindingBase` super constructor. The fix is a type swap: import `androidx.databinding.DataBindingComponent` in place of `d.l.e_2` and use it in both signatures. Some sibling classes spell the type out fully qualified. This file already has an import, so replacing that import keeps it consistent with itself. The slot count, the `sViewsWithIds` table and the casts stay untouched.

The base constructor probably has to accept `DataBindingComponent` too, and every caller building this binding with the old type needs a look. Any lifecycle-owner override still typed with the odd `o_2` name should be checked as well. A test should inflate the layout through both constructors, including with a null component, and confirm every slot casts without a ClassCastException.